Restoring from Google Drive can go ahead when it shouldn't. The "backup exists" flag is static and only ever set to true, so one earlier successful lookup makes every later lookup report a backup. A failed file search also doesn't report "Couldn't read folder". Each lookup should reflect only its own run.

Right now doInBackground in the GDrive task sets the static isfileexistondrive to true whenever the file search returns items. Nothing ever sets it back to false. Because it is static, it survives across task runs and across activity instances. onPostExecute reads it to decide whether a restore can start. So once any run finds a file, a later run where the file was deleted, or where the search threw, still looks like a hit. The fix is to clear the flag at the top of doInBackground so only this run's search can set it. I could reset it in onPostExecute after reading it instead. But a reset at the start also covers a run that is cancelled or never reaches onPostExecute.

The second gap is in the IOException catch. folder_id keeps whatever it was set to before the failure. So if the folder step succeeded and the file search then threw, onPostExecute sees a valid id and doesn't report "Couldn't read folder". I'll set folder_id to "" in that catch. Then an IOException in either step gets reported the same way.

Tests should check three things: a second run after the backup is removed doesn't start a restore; an IOException during the file search produces the folder error; and a normal hit still restores.